The generated CreateOrUpdateConnectMutation data class computes its hashCode through CallbackAdapter.combineHash, a helper from the adapter layer. Generated GraphQL code should not depend on UI adapter utilities. Its hash should come only from typename, id and subscribedToResourceUri, with no outside helper.

Right now hashCode seeds CallbackAdapter.combineHash with typename.hashCode() * 31, passes 31 and id, and then adds subscribedToResourceUri.hashCode(). That is the file's only use of CallbackAdapter, so dropping the call also drops the import. Adapter code is being reworked elsewhere, for example ListItem moving from getItemId() to an itemId property, so keeping this generated file tied to that helper is probably fragile. I will write the hash directly as (id.hashCode() + typename.hashCode() * 31) * 31 + subscribedToResourceUri.hashCode(). This follows the usual 31-multiplier pattern and stays in plain arithmetic.

I have not confirmed that the new formula gives the same values as combineHash. Nothing should rely on exact hash values, but that still needs a look. The contract that matters is agreement with equals on the same three fields. Calling hashCode() on a nullable id in Kotlin returns 0 for null, so nothing throws. A test should check that equal instances hash equally and that changing any one of the three fields usually changes the hash. I also need to check whether other generated classes still import CallbackAdapter.